Activities such as the achievement-unlocked screen never get their dependencies injected. Their context-available listener only casts the generated component and calls getClass, so @Inject fields stay unset. Each activity should receive its members through Hilt once its context is ready.

Today the listener in Hilt_AchievementUnlockedActivity$1 has a method named a that takes a ComponentActivity. That name and parameter type probably do not match OnContextAvailableListener's real callback, onContextAvailable(Context), so I expect the method is never dispatched as the callback. Even when it runs, the body sets the injected flag, casts generatedComponent() to AchievementUnlockedActivity_GeneratedInjector, and calls getClass(). That is only a type check. Nothing writes into the activity's fields. I will override onContextAvailable(Context) and import Context in place of ComponentActivity. Then I will call injectAchievementUnlockedActivity with the activity cast to AchievementUnlockedActivity.

I keep the injected guard unchanged so a repeat callback stays a no-op. The flag is still set before the component lookup, so if that lookup throws, the activity is left marked as injected. The same broken pattern appears in the sibling listeners: Termination, Profile, EditResume, ProfileEdit, WorkExperience, Achievements, FindCoverV2 and AddTradeRequest. Several of them call f() and need to call generatedComponent() instead. They all need the same change. A test should launch the activity and assert its injected fields are non-null. It should also check that a second context callback does not inject again.